The spreadsheet export graphics class now lives in the `odt` package, not `excel`. Report items such as `CRRowItem` still check for and cast to `excel.ExcelGraphics`, so they will not compile against the moved class. Every reference needs to point at the new location so the spreadsheet export path keeps working.

`CRRowItem`'s paint branch tests `g instanceof excel.ExcelGraphics`. When it matches, it casts to that type and works out the cell position and size, `px`, `py` and `pWidth`, from `XOffset`, `YOffset` and `getWidth()`, each scaled by `resorate`. Because `ExcelGraphics` has moved into `odt`, the fully qualified name no longer resolves. I only need to change the qualifier in the `instanceof` test and in the cast. The scaling and the calls that follow stay as they are. I keep the fully qualified form rather than adding an import, which matches how this branch is already written and what `CircleItem`, `ImageItem` and `CRHeaderItem` do.

The instanceof chain takes the first match. That means the order of branches matters if `odt.ExcelGraphics` is related by inheritance to any graphics type tested earlier in the chain. The branch order is not changing, but I should still check that. Other files also switch imports, and some move `RecordingGraphics` between the `render`, `report.render` and `graphics` packages. Those need a careful check too, since it is easy to pick the wrong same-named class. A test should render a row item through the spreadsheet export and confirm it takes the `odt.ExcelGraphics` branch with correctly scaled bounds.